The water help screen shows three range rows per standard. The third row, the "above" band, is built from the wrong field, so it reads something like ">0.0%" instead of the upper bound. The rows should read "<low%", "low~high%" and ">high%", so that users see consistent ranges.

In InfoHelpEntityUtil, the water rows are built in a loop over the InfoStand entries. The first row uses getValue1, the middle row uses getValue1 and getValue2, and the last row uses getValue3. For water, only two boundaries define the three bands, so value3 is probably unset. The top band should begin where the middle band ends. My fix is to build the ">" row from getValue2. I am not adding a third value to the standard data, because the middle row already treats value2 as the upper edge, and reusing it keeps the labels consistent by construction.

In InfoHelpEntityUtilTest, I'll build an InfoStand with value1 45 and value2 60, and pass it through getWaterRecylerData. I'll assert that the last three rows are "<45.0%", "45.0~60.0%" and ">60.0%". The ".0" formatting shows the values print as floating point. I leave value3 unset, so the test fails if the field mix-up comes back. I check only the tail of the list, because the method may add header rows before the bands.